The app detail screen's response handling reads the current app id under a different field name than the activity exposes, so the handler never gets the id the activity was opened with. The handler should see the same app id the screen was launched for.

Today AppDetailActivity reads the "appid" intent extra during setup, checks it is non-null, and stores it only in the public appId field. AppDetailResponseHandler reads the id from a field named mAppId, so the two sides disagree on the name and the handler gets nothing from the activity's setup. Other classes in this change have the same kind of mismatch, for example FileSelectHelper and CountDownTimerTextView, and each is fixed by exposing the member or class under the name its caller uses.

I prefer adding a public mAppId to the activity, assigned in the same place as appId and from the same value, over renaming appId. Other code may still use appId, and the handler probably needs a look before it could be moved to the existing name. Both fields have to be set together so they never drift apart. A test should open the activity with an appid extra and check that appId and mAppId hold the same value.